The generated query helpers for Date columns (the mModified conditions on association conditions, deleters and selectors) call a Date serializer whose name is just a single letter, `s`. Reading a generated `where(schema.mModified, ">", ...s(value))`, you can't tell that a Date is being turned into the stored Long, and the doc comments that explain the numeric comparison have to cite that opaque name. I want the Date serializer to have a name that says what it does, with every caller and explanatory comment updated to match. Query behaviour must stay exactly the same.

Today every Date-typed condition on mModified goes through `BuiltInSerializers.s`. In the Log association condition, the Eq, NotEq, Gt, Ge, Lt and Le methods pass `s(value)` to `where` with the matching operator. Between passes `s(start)` and `s(end)` to `whereBetween`. The In and NotIn variants hand `in(...)` a `Function1<Date, Long>` whose `apply` returns `s(v)`. The Offer association condition, the City deleter and the Refill selector follow the same pattern. The Refill selector gets the name through a static import, so its calls read as a bare `s(...)`.

The behaviour is fine. The problem is the name. A one-letter method on a shared serializer class says nothing about its input or output type. Several comments now explain the numeric comparison by pointing at "BuiltInSerializers.s", which is close to unreadable. The code itself makes the intent clear: a Date goes in and the Long the column stores comes out, as the `Function1<Date, Long>` signatures show. So I'll call it `serializeDate`. That names the operation and the source type, and it leaves room for sibling serializers for other types without any ambiguity.

I considered keeping `s` and only improving the comments. That leaves the call sites opaque wherever there is no comment, which is most of them. I also considered adding `serializeDate` next to `s` and switching only some callers. That would leave two spellings for the same conversion across generated classes, and the point is for the whole code base to say one thing. So I'm changing every call site, including the anonymous `apply` bodies in the In/NotIn helpers and the static import in the Refill selector. In that class the import line and every bare call have to change together, or it won't compile. Whether the old name should remain on the serializer class for outside callers needs a separate look at that class and its users. The generator that emits these helpers probably hard-codes the method name too and needs the same update, or regenerated sources will bring `s` back.

The comments need the same care as the code. The Log condition's Gt note, the Offer class's block comment about the modified column, the City deleter's In doc and the Refill selector's Between note all name the method. Each should say `serializeDate` after the rename. Their claims stay accurate: the column holds a Long, comparisons are numeric, the Date itself is never bound, BETWEEN is inclusive, and a start later than the end matches nothing. The City deleter's remark that a NULL mModified fails `<>` and is kept is also unchanged, since the operator strings and `where`/`whereBetween` calls stay the same.

For edge cases, every Date parameter here except those of the anonymous `apply` methods is annotated `@NonNull`, so the rename doesn't change how nulls are handled. The In/NotIn paths still convert each element through the function before binding. The only semantic risk would be a `serializeDate` that produces a different Long than `s` did. Stored rows were written with the old conversion, so any difference would silently break equality and range matches. I need to confirm it is the same conversion under a new name, not a reimplementation.

Tests should check that the conversion is unchanged. Insert rows with known mModified Dates, then confirm that Eq finds the exact row and NotEq excludes it. Gt, Ge, Lt and Le should split correctly at the boundary, Between should include both endpoints, and In and NotIn over a collection should return the expected sets. A compile-level check that no reference to `BuiltInSerializers.s` remains in generated or handwritten sources would catch any call site missed in the sweep.